The shared view fields of the binding base classes are being renamed so that each field says what its view is for, not where it sits in a layout. The two-input list binding still refers to the old names for its root container and its two tab text views. After the rename it will no longer compile. It needs to follow the new names while behaving exactly as before. The two inputs, the hint text, and the highlighted tab background must all keep working.

Today TwoInputBindingImpl's constructor clears the binding tags on the inherited fields container, firstTab and secondTab. It also clears them on the two EditTexts it casts from bindings[1] and bindings[2]. In the rebind pass it picks one of two drawables for each tab. Which one depends on serveImpPosition1 and serveImpPosition2, and it uses the views' contexts to load them. When bits in 0xc are dirty, it applies the backgrounds. The field names come from AbstractListBinding, which is part of the same rename as the other bindings (ActivityDetailBinding, ContentEditBinding and so on). So this class has to track whatever that base class now calls them.

I'm only renaming references: container becomes headerLayout, firstTab becomes titleView, secondTab becomes subtitleView. I'm not renaming the local drawables firstTabBackground and secondTabBackground. The logic stays as it is. I have to keep the crossed mapping intact. serveImpPosition1 still chooses the background for what was secondTab, now subtitleView. serveImpPosition2 chooses it for titleView. Each drawable must still be loaded from the context of the view it goes on. Getting those two swapped would compile cleanly and silently invert the highlight, so that is the main risk.

I still need to check the base class constructor argument order, to confirm the new names map to the same bindings indices (4 and 7 for the tabs, probably). Any other subclass or caller of AbstractListBinding that uses the old names needs a look too. A test should bind each position value and assert that the highlighted drawable lands on the matching tab. It should also check that the hint text still reaches secondInput.